The SVGA effect player fragment is very hard to read and maintain. Its guards, context lookups, string and color lookups, and the animation-finished callback all go through single-letter methods (n(), u(), ua(), a(), H(), d(), k()) whose meaning is unclear. A helper class that parses the effect calls some of them too. Anyone changing the playback or reset logic has to guess what each call does. The fragment should use the standard fragment and player-callback names, with playback, reset-on-finish and reset-on-error behaving exactly as they do now.

Today `loadSvga` returns early when `n()` is null and builds the `SVGAParser` from `u()`. It passes `ua()` to `avatarLoader.downloadHeadBitmap`. The player callback section has an empty `k()` override, and `d()` is the finished callback that calls `resetState()`. The error branch clears `svgInfo` and calls `this.d()`. The name-text builder falls back to `a(R.string.invisible_name)` and colors the sender name with `H().getColor(R.color.svg_name_tv)`. The comments already say what these calls mean: the null check makes early calls no-ops until the view side arrives, and `d` resets audio and load state. So the cryptic names are the problem, not the logic.

I map each call to its fragment equivalent. The attachment guard becomes `getActivity()`. The parser gets `getContext()`. The avatar download gets `requireContext()`, which cannot throw here because the method has already returned when `getActivity()` is null. The string lookup becomes `getString`, the color lookup becomes `getResources().getColor`, and the finished callback becomes `onFinished()`. I keep `getResources().getColor` rather than switching to `ContextCompat` so the resolved color stays the same. The empty `k()` override probably belongs to a player-callback method the interface no longer declares under that name, so I drop it. I still need to check the interface to confirm that nothing else needs an empty stub.

Other code depends on these names. `SvgaCallback.onComplete` checks `host.n()`, and its `onError` calls `host.d()`, so both move to `getActivity()` and `onFinished()`. The comment there that names `d` has to change with them. Any other caller of `d()` on this fragment needs a search, because the old name would no longer compile.

The stale-state rechecks stay in place: the avatar completion and the parse completion both still drop out when `svgInfo` is null or the fragment has no activity. A test should check three things. `loadSvga` does nothing while the fragment is detached. A parse error clears `svgInfo` and goes through `onFinished` to `resetState`, so listeners still get their reset. The built name text still colors only the sender name and still falls back to the placeholder string when the sender is blank.